An Add request through the page service over SOAP fails when it carries an empty element. The example is a user add for CILTUSRP that sends an empty EMAILID, for a user with no email address. Callers expect an empty element to mean "no value", so the record should be added with that field left blank and no SOAP fault returned. Today the path has no coverage for this, so a regression would go unnoticed. Add an end-to-end check that such an add succeeds, and make sure the test data it creates is cleaned up afterwards.

The test class already has a round trip for CILTUSRP. It starts on the shipped schema, sets the default web service context, points W3CSchemaRepository at the xai-settings schemas, and invokes an Add for user SOAPTEST. It then asserts there is no fault and reads LAST_NAME back. Every element in that request has content. Nothing covers an empty element such as <EMAILID/>, which is how many SOAP clients send an absent optional value. Whether that gets turned into a blank field or trips schema conversion or validation is what I want to pin down.

I'm adding a separate test method rather than extending the existing one, so a failure points straight at the empty-element case. It uses a distinct user id, SOAPNOML, so the two tests can't collide on leftover rows. It sets up the same context and schema override and sends a full add body with EMAILID empty. The assertion is the same no-fault check, and its message is the SOAP body text, so any fault text shows up when it fails. I'm not reading the record back here. The key behaviour is that the add is accepted. Checking exactly what gets stored for EMAILID would depend on how the persistence layer represents a blank, which I'd rather not assume.

The cleanup has to cover the new user too. The @After method currently deletes from SC_USR_GRP_USR and SC_USER only where USER_ID is 'SOAPTEST'. I'm switching both statements to an IN list with 'SOAPTEST' and 'SOAPNOML', keeping the same order: group membership rows first, then the user row.